When several push notifications are showing, tapping any of them opens the app with the data of whichever notification arrived last, not the one that was tapped. Each notification should open its own target ("to", "id", "url") so users land on the content they chose.

Right now every notification builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their action, component and request code match; extras are ignored. So each new push finds the existing PendingIntent and overwrites its extras. Every notification on screen then ends up pointing at the newest "to"/"id"/"url". The notifications themselves are already kept apart in manager.notify by data.optString("id").hashCode().

My fix is to reuse that same hash as the PendingIntent request code, computed once and passed to both getActivity and notify. Then each notification id gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT or giving each intent a unique data URI, because it keeps the intent and the notification keyed the same way. If two pushes share an id, both the notification and its intent are replaced, which matches how notify already behaves. A missing id gives an empty string and hash 0, so those pushes still share one slot, as they do today. A test should post two pushes with different ids and check that each tap intent carries its own extras.